The composer's "posting to" label takes its page name from the page found at the activity's current page index, and casts that page's target to a String. The label should instead show the page name the caller passed in when starting the composer. When no name is passed, the label should be left unchanged rather than filled in some other way.

Right now ComposerTask builds the label from composerActivity.findPage(composerActivity.pageIndex).target. It null-checks that with getClass() and then casts it to String. So the label depends on whatever findPage returns for pageIndex, and it breaks if target is null or not a string. The caller that opens the composer already knows which page the post is for. The simplest fix is to read the "extra_page_name" string extra from the activity's intent and use that, rather than trying to make the findPage lookup more robust.

getStringExtra returns null when the extra is missing. In that case I skip setText, so labelView keeps whatever text it already has, and I extend the existing labelView null check to cover this. Callers that start the composer probably need a look to make sure they put "extra_page_name" on the intent. A test should cover two cases: with the extra set, the label equals the formatted string 2131953083 containing that name; without it, the label is left untouched and nothing throws.